The favorites area on the home page never drops its enabled state when the user leaves page 1 of the launcher pager, so it stays set on other pages. Leaving page 1 should reset the favorites state, and returning to page 1 should keep it intact.

At present FavoritesViewModel.favoritesState is a read-only StateFlow. It is built by combining a MutableStateFlow with the favorite apps and then calling stateIn. Because of that, FavoritesLoader has no writable flow to reset, and the pager never runs it. I plan to make favoritesState the raw MutableStateFlow, exposed as a field so the loader can set it to FavoritesState.DEFAULT. The combined flow moves under a new name, uiState. The favorites header, which collects the state, then has to read uiState, because favoritesState no longer carries the apps and their colours. In LauncherPager I add a launchedEffect keyed on the favorites view model. It collects currentPage with collectLatest into FavoritesLoader, next to the existing keyboard and search effects.

I also switch the loader's throwOnFailure to ResultKt. The edge case is page 1 itself: there the state must stay as it is. A test should set the flag to true, swipe to page 1 and check it is still true, then set it again, swipe to page 2 and check it has reset.